The integration key rotate and revoke actions no longer compile. The repository methods `rotateSystemIntegrationKey` and `revokeSystemIntegrationKey` now take differently named arguments and a typed request body. The actions should call them the way they are declared now, with behaviour unchanged.

In `IntegrationKeyActionCoroutine`, both the "rotate" and "revoke" branches take `key_id` out of `params` and turn it into a string, so a null value becomes "null". They then call the repository with named arguments `clientId`, `keyId` and `params`. Those two repository methods now name the integration `integrationId` and expect a `body` typed as `Map<String, Any>`. So the named arguments no longer match, and a map with nullable values won't fit that parameter type either.

I'll rename the arguments and pass `(params - "key_id")` cast to `Map<String, Any>`. That cast is unchecked. It compiles, but nullable entries can still get through to the request body. A null value in params other than `key_id` probably needs a look in how the body gets serialized. The key id handling stays as it is. A test should check that the rotate call forwards the id and the body without `key_id`, and that the token message still shows.